The V1 Robolectric tests keep their running StoreServer in a field named `s`. That one-letter name turns assertions such as `s.user(...)`, `s.calls()` or `s.url()` into hard reading, and it gives no hint of what the object is. I want the field in every test class that starts the fake server to have a name that says what it holds. Test behaviour should stay exactly the same, so that the suites are easier to read and maintain.

Each of these test classes, LyEmployeeActivityTest among them, declares a private `StoreServer s`. It is set in `setUp` from `V1Support.startServer()` and stopped in `tearDown`. Between those two points it is passed to helpers like `V1Support.register` and queried in assertions through `user`, `userByCertificate`, `version`, `url`, `feedback`, `calls`, `uploads` and `lastCode`. The name `s` says nothing. In a class like V1BackgroundTest, where it sits next to a field named `app`, it reads worst. I rename it to `server` everywhere. I considered a more qualified name such as `storeServer`, but `server` is short and there is only one server per test, so it cannot be confused with anything else.

This is a pure rename. Every reference has to change in the same pass, including the `s.stop()` call in LyRegisterActivityTest's unreachable-server test and the `s.calls().subList(...)` expression in LyCommentActivityTest. A missed reference is a compile error, not a silent bug, so the compiler catches any slip. I also need to check the other test classes that use `V1Support.startServer()` so that the naming stays consistent across the suite. No new test is needed. The existing tests should compile and pass unchanged, and that is the proof that nothing changed in what they check.